A guest who opens the Account tab should see the ask screen with sign up, sign in, support and the legal link all working. Today, setting the fragment's request code or header text before its view exists throws IllegalStateException. The fragment should accept these values at any time.

Right now the setters for `requestCode` and `headerResId` store the value and then call `initLegal()` or `initHeader()`. Both helpers start with `requireView()`. So any caller that sets these properties right after creating the fragment, before `onCreateView` returns, crashes. The existing KDoc even records this as a rule for callers. That is a trap, not a contract. The likely crash path is the host setting these values while it wires up the Account tab.

I'll switch both helpers to the nullable `view` with safe calls. With no view yet they do nothing, and once the view exists they apply the stored field. The helpers already tolerate a layout missing the id, so this just extends the same no-op idea. I still need to check that the view setup calls `initLegal()` and `initHeader()`, so early values are not lost. If it does, the stale doc comments go.

A Robolectric test should launch `NavBarActivity` on `nav_action_account` and wait for the `AskFragment` view. It should assert that `legal` is visible. Clicking each button should start the expected activity, and the legal link should pass the privacy-policy URL to `WebViewActivity`.